Several parameters and locals in the gallery-likes and documents code are named like member fields, or don't say what they hold. Examples are a constructor parameter called mSocialComponent that is actually a QMGalleryLikesComponent, a local QMSocialEvent called mSocialEvent, and Context parameters called mContext. This makes readers think they are looking at class state. The names should describe what each value is and follow the convention that only fields carry the m prefix. Behaviour must stay exactly as it is.

In GalleryLikesNetworkHelperImpl the constructor takes a QMGalleryLikesComponent under the name mSocialComponent and passes it straight to super. Later, the method that builds the like event creates a local QMSocialEvent named mSocialEvent. That method fills BaseEvent, EventSource ("Photo", socialObjectId, "LikeButton"), EventCondition ("Click") and ExtendedData from it. Both names look like fields. The real fields in this class (mQMQuickEvent, mQMContext, mUserManager) do carry the prefix, so the locals are easy to misread as shared state. "Social" also hides that the component is the gallery-likes one. I'll rename them to galleryLikesComponent and socialEvent. PhotoFragmentPagerLoader and ImageListLoader take the same parameter under the same misleading name, so I'll rename it there too. QMMyDocumentsComponent has Context mContext parameters, an opaque qAR loop variable, and a throwaway t/title pair that I can merge into a single title variable.

These are pure renames of parameters and locals, so signatures keep their types and no callers need to change. I need to be careful not to touch action.name() or the string literals. The comment in this class says the enum constant name is what the server receives, so the payload must stay identical. In the documents method, folding t into title must keep the empty-title fallback to "". A test that captures the JSON body for a like/unlike and checks every key and value is probably enough to confirm nothing moved.